The toast sizing code in Ui names the computed toast width `tw2`. That reads like a second text width and is easy to confuse with `tw`, the widest line measurement. The variable should have a name that says it is the toast's width. Behaviour stays exactly as it is.

In the toast layout, `tw` is the widest text line. `tw2` is the final panel width: `tw + 60`, at least 220, and capped at the layered pane width minus 40 unless that would be under 220. `tw2` is then used to centre the panel horizontally and in `setBounds`. The name suggests a second measurement of text width, so anyone reading the centring math has to trace back to see it is the panel width. I'll rename it `toastW`, which pairs naturally with `th`, the toast height, and keeps `tw` for the text. I'm only renaming, not restructuring. The expression and the comment (tw=300 in an 800-wide pane gives 360) stay the same.

Every use of the old name has to be updated in the same method. That means the declaration, the `x` computation and the `setBounds` call, so nothing dangles. Other files get similar clarity renames, like `classes` to `alphabet` in PwTools. Since behaviour is unchanged, an existing or simple test should confirm the toast bounds stay the same. A 300-pixel text width in an 800-wide pane should still give width 360, centred at x 220.